Clicking an account in the "account not authorized" screen should sign the user back in as that account. Today the click handler's account branch casts to types that do not line up with the account classes. It should read the clicked account's uid and start a relogin for it.

In ClickHandler's case 1, the handler casts obj2 to AccountNotAuthorizedActivity. It casts obj to com.yandex.passport.internal.account.i, then to com.yandex.passport.internal.y, and calls g() and this$0.t(...) on the result. Those short type names do not match the account classes. The account model is MasterAccount, implemented by AccountInfo. So the branch has nothing real to cast to, and the activity has no method t that takes a uid to relogin with. I point the casts at MasterAccount and AccountInfo. On AccountInfo, I expose g() so it returns the uid.

The branch also reads AccountNotAuthorizedActivity.o, so the activity needs that static field. In the activity, t(uid) launches login through loginLauncher using properties.loginProperties copied with that uid, the same way ReloginActor copies them. The cast to AccountInfo still fails for any MasterAccount that is not an AccountInfo. That probably needs a look.

A test should click an account and check that the launched login intent carries that account's uid.